The account-screen Robolectric tests (register, login, password change, password retrieval, third-party login selection) all wait for the next started activity, or for a toast, through helpers that live on the Account test helper. They also have no common way to let pending background and looper work finish around each test, so leftover work can leak between tests. I want these waits to live in the shared test support code, and I want every one of these test classes to settle consistently per test. Asserted behaviour stays the same.

Right now RegisterActivityTest and its sibling classes call Account.waitForNext(activity) and Account.waitForToast() to block until a submit leads to a new Intent or a toast message. Account is really about account fixtures (creating users, typing into fields, SMS codes, logging in), yet it also carries this generic waiting logic. The other screen tests need the same waits, and so does anything else that drives asynchronous backend calls. SelectLoginActivityTest even has its own Account.clickLegacy for tapping. The classes also depend on @After methods and ad-hoc idleMain calls to clean up, and nothing settles the environment the same way for each test.

My plan is to use TestSupport for all of this, since it already owns backend(), smsCode() and idleMain(). There, waitForNext(activity) and waitForToast(...) become the shared waits. I'm giving waitForToast a parameter so a caller can narrow what it waits on. These tests pass null, which should keep the current "latest toast" behaviour. A settle() factory returns a JUnit TestRule, and each class holds it as a public final @Rule field. I prefer a rule over copying the settling into every @After, because it wraps the test body and also runs when the test fails. I'm keeping the existing @After methods, since they do class-specific cleanup such as stopping the SMS countdown.

In this class the work is the rule field, its imports, and three call sites: the successful register wait, plus the graphic-code and SMS-code error toasts. The same edit goes into the password, login, retrieve and select-login tests. clickLegacy turns into TestSupport.tap there. The existing assertions should still pass unchanged: the target activity class, the toast text, and a null next-started activity on error paths.